The RSOA dialog manager still depends on the old `RsoaProvider` manager and on the `VehicleDetails` model. Neighbouring code is moving to the `RsoaAlertsRepository` in `app.ui` and to `VehicleInfo`. Because of this mismatch, the dialog cannot be wired cleanly with the rest of the alert flow. Dismissing RSOA alerts from the dialog should go through the repository, and showing the dialog should accept vehicle info. Loading and error behaviour should stay as they are.

`RsoaDialogManager` is constructed with a `Lazy<RsoaProvider>`. When the user taps the relevant button (index 1, or any button on the last message), it calls `dismissRsoAlerts(userGuid, vin)`. The returned Completable shows loading on subscribe, hides it in `doFinally`, and dismisses the dialog on completion. `showRsoaDialog` takes a `VehicleDetails`. Around it, things are changing. `RsoaAlertsRepository` now takes a `Lazy<RsoaAlertApi>`. `VehicleAlertListener` carries a `Pair<GarageVehicleProfile, VehicleInfo>`. `VehicleInfoRepository` gains a suspend lookup returning `VehicleInfo`. The dialog manager is left pointing at the outgoing types.

I'll change the injected dependency to `Lazy<RsoaAlertsRepository>` and keep the `Lazy` wrapper so the repository is still created only when a dismiss happens. I'll keep the field name `rsoaProvider` so the call sites inside the class stay untouched. The dismiss call becomes the repository's `dismissRsoAlerts2`. That method still needs a check that it returns a Completable, because the existing `doOnSubscribe`/`doFinally`/`subscribeBy(onComplete, onError)` chain depends on it. The `vehicleDetails` parameter becomes `VehicleInfo`. Any fields the method reads from it also need checking against the new model. Callers of `showRsoaDialog` must pass `VehicleInfo` from now on. The Dagger factory for this class has to follow the constructor, swapping `Provider<RsoaProvider>` and `newInstance`'s `Lazy<RsoaProvider>` for the repository type. A test should confirm that tapping dismiss calls the repository with the user guid and VIN, and that loading is shown and then hidden. It should also confirm the dialog closes on success and the error path still fires on failure.